The camera and storage permission requests in AttachmentPicker still use the old builder method names (permission, rationaleMessage, rationaleConfirmText). These no longer match the permission library's builder, so the file does not build. The requests need to use the current builder API and keep their behaviour.

Today AttachmentPicker builds two permission requests. One asks for CAMERA with the camera rationale string. The other asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the storage rationale string. Both use R.string.ok as the confirm text and end with build(). The callback handling above each one stays as it is. The problem is the builder's method names. This file still calls permission, rationaleMessage and rationaleConfirmText, and the builder probably exposes setter-style names now, so the file fails to compile. Other files are being brought in line with their current APIs the same way, for example calling setLifecycleOwner on data-binding objects instead of a. So I am renaming the calls, not wrapping the builder in a helper.

For the permission list the builder offers setPermissions2. That name is odd, and I still need to check that it accepts varargs the way the old permission call did, because the storage request passes two permissions. setRationaleMessage and setRationaleConfirmText should take the same resource IDs as before. A test, or a manual check, should confirm that each request still asks for exactly the same permissions, shows the same rationale text and confirm button, and that the camera and storage callbacks still run on grant and deny.